When the video file list is saved in display mode two, the stored records of every account are wiped instead of only the current account's. Switching between accounts therefore loses the other accounts' cached files. Only the signed-in account's rows should be replaced, and the clear-then-insert should happen as one unit so a failure doesn't leave the table empty.

Right now the batch save deletes rows before it opens the transaction. In display mode two it deletes every row in ecloud_key_file whose ecloud_id_key is not "0". That takes out all account-owned rows, not just the current account's. The family branch is already scoped correctly to FamilyManager's current family id. A second issue is that the delete runs outside beginTransaction. If an insert then fails, the old rows are gone and nothing replaces them.

I'll narrow the account branch so it deletes only where ecloud_id_key equals the current account. I get that key from LastSessionStore's session account, run through Analytics.encode. I'm assuming this is the same encoding toContentValues writes into ecloud_id_key, and I still need to confirm that, because a mismatch means nothing gets deleted and duplicates pile up. I'll move both deletes inside the transaction. A null session would probably throw, so that needs a look. Tests should check that another account's rows survive a save, that the current account's rows are replaced, and that a failed insert keeps the old rows.